The track-info callbacks no longer agree on one player activity. This one implements an interface that is really the name of another callback class, uses a metadata method name no lookup calls, and reaches into the activity through unclear numbered accessors. Track info should reach the single player type through one shared listener contract, with readable method names and one common "info shown" flag.

Right now MetadataCallback declares that it implements TrackInfoCallback and overrides onMetadataReceived. But TrackInfoCallback is itself a concrete class that implements TrackInfoListener, so this declaration probably cannot compile. The lookup also probably never calls onMetadataReceived. The activity side is just as messy. It is typed as AudioplayerActivity, it is driven through access$5300, access$5100 and access$5500, whose names say nothing, and it sets trackInfoReady. Sibling classes set trackInfoAvailable or trackInfoUpdated for the same purpose. I'm moving everything onto AudioPlayer with cancelTrackInfoLookup, applyTrackInfo and prepareTrackInfoDialog, plus a single trackInfoShown flag. Then the listener and runnable variants can all share that surface. A local renaming inside each class would not give that.

The order of steps has to stay exactly as it is. Here prepareTrackInfoDialog runs after the fields are filled and after the flag is set, and only then comes showDialog(2). The runnables prepare the dialog earlier, so I must not copy their order into this class. A null trackInfo must still clear artist, album and genre. Title and description must still come from the item. Other callbacks need the same conversion, including TrackInfoCallback, which moves from year to genre. A test should pin down the field values for both a null and a non-null trackInfo. It should also check that dialog 3 is removed, that trackInfoShown is true before dialog 2 opens, and that the dialog is prepared after the fields are set.